Fetching a single radio station returns an untyped `Flow<*>` from both the GraphQL music data source and the public radio stations repository. Callers cannot see loading or error states or get a usable `RadioStation` without casting. They need a properly typed stream of station load results.

Right now `MusicGraphQlDataSource.observeRadioStation` and `MusicRadioStationsRepository.fetchRadioStation` both return `Flow<*>`. Consumers therefore get no type information. They would have to cast whatever comes out and guess whether a value means loading, success or failure. I want both signatures to say exactly what they emit: `Flow<LoadEvent<RadioStation>>`. That reuses the existing `LoadEvent` wrapper from the core loading utilities and the `RadioStation` entity from the radio ad slots package, so no new types are needed. Other methods on the data source stay `Flow<*>` for now. I'm scoping this to the radio station path only rather than typing everything at once.

Changing the interfaces forces every implementation to match. The GraphQL data source implementation probably has to map its response into `RadioStation` and wrap it in `LoadEvent`. The repository implementation and any callers that currently cast also need a look. Tests should pin down that a successful fetch emits a loaded `RadioStation`, and that errors surface as a `LoadEvent` error rather than an exception or an untyped value.